The snackbar calls in the video list fetch code pass bare numbers such as -2 as their duration. A reader cannot tell how long each message stays up without looking the value up. The durations should be spelled out with the named Snackbar constants, so the intent reads directly while runtime behaviour stays the same.

In VideoListFetchTask, both the "No Data" snackbar and the "Something went wrong please try again later" snackbar are built with Snackbar.make(activity.swipeRefresh, ..., -2). That -2 is Snackbar's indefinite duration: the message stays until the user taps RETRY or dismisses it. That behaviour is what I want, because these are retry prompts the user has to act on, but the literal hides it. Replacing -2 with Snackbar.LENGTH_INDEFINITE keeps the same value and makes the intent readable. I am not adding a local constant, since the framework already provides the name.

The same pattern appears in VideoListFetchTask2 and LatestVideosFragment, which also pass -2. VideoDownloadTask passes 0 for "Failed to download", and 0 is LENGTH_LONG. I am updating those as well. Any remaining files should probably be checked for other literal durations. Nothing here changes behaviour, so a test would only confirm that each snackbar keeps its duration: indefinite for the retry prompts and long for the download failure.